The home page data call names its flag argument `req`, and its Javadoc calls it a request type or request flag, while the server reads it as the `flag` form field for the user's flag. This mismatch invites callers to pass the wrong value. The parameter name and docs should match what the field actually carries.

`getHomePageData` in the Retrofit interface takes an int named `req` and binds it to `@Field("flag")`. The Javadoc says it specifies "the type of data to retrieve", which is probably not what the backend does with it: the field is the user's flag. The `ApiClient` wrapper has the same problem. It names the parameter `req`, documents it as "the request flag", and passes it straight through. Someone reading either signature would think they choose a data mode, when they are really supplying a user attribute.

The fix is only a rename in both places, to `flag`, with Javadoc reading "The user's flag." I am keeping the `@Field("flag")` key and the parameter order as they are, so the request on the wire does not change and callers compile unchanged, since Java parameter names are not part of the call site. I am not changing the type or adding an enum, because that would widen the change. A test would only need to confirm the form body still sends `userId`, `flag` and `cityId` with the same values.